Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. This is the alert configuration in the main activity, plus the settings, ad id, maps, weather tile and alert inbox preferences elsewhere. A reader has to know that 0 means private. The calls should state the mode by its framework name so the intent is obvious. Behaviour must stay exactly the same.

In the main activity, three places open the "AlertConfiguration" preferences with getSharedPreferences("AlertConfiguration", 0). The first is the check for whether the unsupported-version message has already been shown, when sdkSupported is false. The second is disableAlerts, which reads the "enabled" flag. The third is the tab-switch handling, which reads "lastTabSwitchCookie". Zero is the value of MODE_PRIVATE, so nothing here is broken. The magic number hides the intent, though, and one of the other files carries a comment explaining that "Mode 0 keeps the file private", which shows readers do need the reminder. I'll swap each 0 for the named constant. Because the activity inherits from Context, it can use MODE_PRIVATE unqualified. The fragments, view holders, adapters and utility classes need Context.MODE_PRIVATE instead, and a few of them also need an android.content.Context import added. The files that already refer to Context probably have it.

I'm deliberately not wrapping these calls in a shared helper or centralising the preference names. That would be a larger refactor, and it would risk changing which file each key lands in. The goal is only to make the existing calls readable. The names, keys and defaults stay as they are. Since the integer value is identical, existing preference files on devices keep loading unchanged. There's no new behaviour to pin down. A build that compiles, plus a quick check that alert enablement and tab-switch cookies still persist across restarts, is enough.